Our lifecycle observers in the tools package (AdapterClearObserver and its siblings) implement a project-local LifecycleCallbacks interface and take a local LifecycleOwner type. They should use the standard AndroidX lifecycle observer and owner types instead, so they plug straight into androidx Lifecycle.addObserver and match the rest of the codebase.

Right now AdapterClearObserver implements LifecycleCallbacks from the unnamed package, and its callbacks such as onCreate take that package's LifecycleOwner. It gets registered on a view lifecycle obtained through viewLifecycleOwner.lifecycle, which is an AndroidX Lifecycle. So the local interface has to match AndroidX's observer contract for that registration to be sound. The clean fix is to implement androidx.lifecycle.DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner in the overrides, rather than keeping the local interface in between.

This can't be done in one file. BindingClearObserver mirrors this class and needs the same switch. So do the anonymous observers in FragmentAdapterDelegate and FragmentViewBindingDelegate, and the Java-side classes that still refer to LifecycleCallbacks or LifecycleProvider, such as DestroyListener and ViewBoundAdapterDelegate. The override signatures in the Java ones must change to LifecycleOwner or they won't compile. DefaultLifecycleObserver supplies default methods, so the empty onCreate is still legal. A test should attach a fragment, destroy its view, and check that the adapter is cleared through the delegate.